There is no simple way to duplicate a token's metadata holder. When query-suggestion templates are built or reused for a question, each token needs its own holder object, so that per-template changes such as the type or the replaced flag do not leak into other templates.

TokenMetaHolder can only be built from its raw parts today: the token, the NER token, the metadata, the token type and so on. Several of those constructors are deprecated. A caller that wants a duplicate of an existing holder has to rebuild it by hand. That risks dropping fields such as querytoken, isReplaced or preferedColumnType. The new template loading and matching work probably wants to take a holder from a stored template and adjust it per use.

I'm adding a constructor that takes another TokenMetaHolder and copies every field: token, nerToken, metaDataInformation, tokentype, relatedTokens, preferedColumnType, querytoken and isReplaced. I'm not deep-copying. The sets (relatedTokens, and whatever collection preferedColumnType is) stay shared with the source, and the Javadoc says so. Callers must replace a set rather than mutate it when they want independence. A test should check that every field matches the source after the copy. It should also check that reassigning a scalar such as isReplaced on the copy leaves the source unchanged.